The home pager's Lesson tab currently opens to a blank page, because no real content is hooked up for it yet. It should show the lesson/sale home content instead, so users landing on that tab see something useful rather than an empty screen.

Right now HomePagerAdapter builds one fragment per HomePageTab, at the tab's ordinal. The interim rule is that any tab whose fragment isn't in the build yet gets a bare Fragment(). LESSON, MISSION and READING all hit that fallback, and only MISC has a real page, HomeMiscFragment. Now that the sale/lesson home fragment exists, LESSON should construct it in place of the empty placeholder. MISSION and READING keep their empty pages until their fragments land.

I'm keeping the exhaustive when over HomePageTab.entries[position], so every tab still has to be handled explicitly and ordinal paging in HomeWrapperFragment is untouched. The only wiring needed here is the import plus the one branch. HomeSaleFragment is probably built in other files and still needs a look to confirm it has a no-arg constructor that FragmentStateAdapter can recreate. A test should check that createFragment at LESSON's ordinal returns a HomeSaleFragment, that MISC still returns HomeMiscFragment, and that MISSION and READING still return a plain Fragment.